The pick-immediate-order item binding no longer compiles. It reads the item model's loading flag, status field and processing flag as public fields, but the model now exposes these only through accessors. The binding needs to follow the model so the screen builds and still reacts to these observables.

The generated binding implementation reads itemmodel.loadingFlag, itemmodel.statusField and itemmodel.isProcessing directly. It then passes each one to updateRegistration at slots 4, 12 and 13 so the view tracks changes. The item model's fields have probably become private, or the model has been converted, so it now offers getLoadingFlag(), getStatusField() and isProcessing() instead. Direct field access no longer resolves.

I could make the fields public again, but that undoes the encapsulation in the model. It is cleaner to have the binding call the accessors. The null check on itemmodel stays in place, and so do the registration slots. The local variable names, including itemmodelIsLoading being fed from isProcessing(), also stay the same, so only the source of each value moves. The same field-style reads may exist in other bindings or in the layout XML expressions, and those still need a look.

A test should confirm three things. The binding compiles. Toggling each observable updates the view. A null item model leaves these values unregistered without crashing.